OrderSavedActivity has fallen out of step with the APIs it calls and no longer compiles. The named arguments for OrderDetailContentActivity.getIntent and OrderDetailContentFragment.getInstance no longer match, and isOrderActiveAndEditable is accessed as a property where a call is expected. The screen needs to build and open order details again.

Right now OrderSavedActivity passes `orderId = orderId` both when it starts OrderDetailContentActivity and when it builds OrderDetailContentFragment for the side pane. It also reads `orderPref.isOrderActiveAndEditable` as a property. Those APIs now probably take an `orderID` parameter and expose a function, so the call sites break at compile time. The smallest fix is to follow the current signatures: pass `orderID` by name and call `isOrderActiveAndEditable()`. I don't want to add shims or overloads that bring back the old names, since other callers are moving too. RefundSuccessActivity, for example, now passes `nav`/`navValue` to HomeActivity.getIntent.

The value passed stays the local `orderId`, and the side-pane logic stays the same. With an active editable order, the side pane reuses the fragment tagged "OrderItemFragment.TAG" if present, otherwise it reloads the detail. Any remaining callers using the old names still need a look. A test should check that tapping an order launches the detail screen with the right ID, and that the side pane picks the correct branch for active versus inactive orders.